The mix page comment card cannot show the comments and replies that the page feed now delivers. Its view holder, and the click listeners for praising a comment or a reply, still expect the old comment and reply model objects and the old praise request. The feed now hands them the newer comment and reply component types, so binding casts the wrong type. Other mix page cards, such as the book list, are moving to component types at the same time. The comment card should bind the component data, with the same look and praise behaviour as now.

Right now MixPageCommentVH casts whatever onBind receives to MixPageCommentItem, before the PatchProxy check even runs. It reads head URL, bgColor, author name, time, content, praise status and count, and the hot or newest flags from that item. setReply takes the first entry of getReplyList as a MixPageReplyItem. The praise listeners build a PraiseRequest from the article id and the comment or reply id, and the two result handlers mark the item praised and bump the count. If the adapter now passes CommentComponent objects, the cast at the top of onBind throws on every bind, so the card is simply broken.

I want to retype the holder, setTitle, setReply, the commentItem field and both result handlers onto CommentComponent and ReplyComponent, and map each old getter onto its component counterpart. That means getObserverHeadUrl, getObserverName, getObserverTime and getObserverContent for the author block. getIsPraised/setIsPraised and getPraiseCount/setPraiseCount cover the praise state. getReplies stands in for the reply list. On the reply side I use getReplyHeadUrl, getReplyName, getReplyContent and getPraiseCount. The request type changes to SetTopicHelpfulRequest. It keeps the same argument shape of context, an id, "1" and a target id, so the listeners pass getHeadline where the article id went and getReplyCommentId for replies. A few of these pairings have unclear names. The background colour now comes from getExtra, the hot and newest flags come from isExpanded and isPinned, and the reply suffix comes from getReplyTime. I still need to check the component definitions to confirm these fields really carry that meaning.

The code itself offers a shortcut. I could keep the old model classes and convert each component into a MixPageCommentItem before it reaches the holder. I'd rather not. That leaves two parallel model sets alive, and the book list holder is already being switched to BooksUnitComponent directly. Binding the components straight through keeps every mix page card consistent.

Every PatchProxy.proxy call carries a Class[] describing the method signature: ids 1822, 1826, 1827, 1828, 1829 and 1830 here, plus 1823 and 1824 in the listeners. Those arrays have to name the new parameter types, or the redirect no longer describes the real method. The numeric ids stay as they are. CommentPraiseClickListener and ReplyPraiseClickListener change with the holder, because they store the item, call the result handlers and build the request. Whatever adapter or factory feeds this holder also has to pass component objects, and that still needs a look.

The existing edge behaviour carries over unchanged. A null getIsPraised throws in bind and in the comment listener. A null getObserverContent throws at the lineLimit comparison. The extra colour has to be something Color.parseColor accepts, and the gradient only works for a "#RRGGBB" value; one that already has alpha falls into the catch. A null or empty reply list hides the reply block. In the reply span, getReplyName and getReplyContent must be non-null because their lengths bound the bold and tint spans. The error code 123012 is still treated like success, and a non-numeric count is still left untouched.

A test should bind a CommentComponent and check several things. Name, time and content should land in their views. A praised status of "1" should pick icon_font_646. The hot title should win when both flags are set. The reply span should bold exactly the name and tint from the end of the content. A successful praise, and also error 123012, should set the status to "1" and raise a numeric count by one. A test should also confirm that the request is built with the headline and the comment or reply id.